The login filters in the adverts UI handlers have names that don't say what they do. All three just pass the logged-in flag through, yet they're called "AdvertsDrawer" or "PlacementRequired". Rename them after the screen they gate and the logged-in check, so readers aren't misled.

In openLoggedInDrawerScreen, the stream from logInIfNeeded(false, false) is filtered with AdvertsDrawerFilter.INSTANCE before the drawer activity intent is built. The class is a stateless Predicate<Boolean> that returns the emitted flag unchanged, so the filter simply lets true through. The name says nothing about that. Its siblings are worse: PlacementRequiredFilter guards the notifications flow, which has nothing to do with placement. AdPlacementRequiredFilter's javadoc even calls the value a "placement flag" when it is the loggedIn argument.

I'm renaming rather than replacing them with an inline lambda. That keeps the shared INSTANCE objects and the existing call-site shape, so behaviour stays identical. Here the import and the filter call switch to DrawerScreenLoggedInFilter. In the base activity, the notifications and ad-placement filters get matching names and imports. I'll still grep for any other references to the old names. There is no logic change, so compiling cleanly is the main check. A small test could still pin down that each predicate passes true and drops false.